The file object a download job carries is typed inconsistently. The job stores and returns it as `download.FileClass`. Code that reads it, such as the batch authorization/purchase protocol, expects a different type and calls `getProtocol()` on it. These should agree, so that callers can use what `getFileClass()` returns without casts or mismatched types, and the stale `download.FileClass` references can go away.

Right now `DownloadJob` keeps a `fileClass` field of type `download.FileClass`, and `setFileClass` and `getFileClass` use that same type. The proxied path in `getFileClass` also casts `proxyResult.result` to `FileClass`. `BatchAuthBuyProtocol` assigns the getter's result to a `SongFile` and then calls `getProtocol()`, so the declared types probably don't line up. The type that actually matches these uses is `app.download6.DownloadJob`, so I'll retype the field, the setter parameter, the getter's return type and the proxy cast to it.

I have to write it fully qualified. The class being edited is itself named `DownloadJob`, so importing `app.download6.DownloadJob` would clash with it. I'd rather not keep `FileClass` and add casts at each call site, because that only hides the mismatch. With the change, `download.FileClass` becomes an unused import here and in the other file that imports it, and `fileinfo.SongFile` becomes unused in `BatchAuthBuyProtocol`. All three can go, and that caller's local variable should take the new type.

Other callers of `setFileClass` and `getFileClass` still need a look, in case they pass or expect `FileClass`. A test should check that a value set through `setFileClass` comes back unchanged from `getFileClass`, and that the protocol code can read `getProtocol()` from it. A null file class should still be skipped there, as the `file != null` check already does.